The key holder classes wrap every array clone() in a redundant (byte[]) cast. This applies to the constructors and the getters of SCP80Keys, and to the matching key classes. The casts add noise and may trigger IDE or compiler warnings. They should go, and the defensive copying should stay exactly as it is.

Right now SCP80Keys copies kic, kid, kik and nextCounter in its constructor with ((byte[])x.clone()). It returns copies from getKIc, getKID, getKIK and getCounter with (byte[])this.x.clone(). Since Java 5, clone() on an array has the array's own type as its return type, so byte[].clone() already yields byte[]. The casts do nothing. I drop them and keep the clone calls themselves, because those calls are what stop callers from sharing the stored arrays. SCP81Keys (psk) and SCP03Keys (enc, mac, dek) use the same pattern, so I clean those up at the same time to keep the key classes consistent.

Behaviour does not change. A null argument still throws a NullPointerException at the clone call, just as it does now, and every copy is still a fresh array. A test only needs to pin down the existing contract. Mutating an input array after construction, or mutating an array returned by a getter, must leave the stored key bytes unchanged.